The URI factory still exposes its app scheme, web URL, base URL and CDN URL through Java-style getter functions. Callers and subclasses should read these as Kotlin properties instead, so the API reads naturally and overrides stay consistent across factories.

PunkUriFactory overrides four getter functions from CyneriaUriFactory. getAppScheme and getWebUrl return fixed values. getBaseUrl is derived from getWebUrl, so the base URL uses the www host, and getCdnUrl parses CYNERIA_CDN_URL. The base class now declares these as properties, so this subclass must override appScheme, webUrl, baseUrl and cdnUrl as properties or it will not compile. Other subclasses of CyneriaUriFactory probably need the same conversion, and any call sites that use the getX() form still need a look.

The two string values are constants, so plain initialised vals are fine. For baseUrl and cdnUrl I use custom getters instead of initialisers. With getters, baseUrl follows webUrl even if a subclass overrides webUrl, and neither property depends on initialisation order. I also state the v_2 return type on cdnUrl explicitly. A test should confirm that baseUrl equals webUrl parsed as an HTTP URL, and that cdnUrl matches CYNERIA_CDN_URL.